Downloading content on Android 11 and up treats every download-complete broadcast as a success. When the download fails, the app still says the content was downloaded and switches the button to Import. When the request cannot be handed to the system at all, for example because of a bad URL, no error appears and the progress dialog never closes. On older Android versions, a failed download also turns the button into Import. A failed download should show the download error, close the dialog and leave the Download button as it was. The app should also stop listening once its download has ended.

On R and up, DownloadTask hands the file to DownloadManager, and the result comes back through downloadReceiver. Right now onReceive does not check the outcome. It builds the full path under external Download, shows content_downloaded, turns the button into import_addon and closes the dialog. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure looks exactly like a success. The receiver also stays registered on the activity. A later broadcast would run it again and add the directory prefix to downloadedPath a second time.

The broadcast carries EXTRA_DOWNLOAD_ID. I want to ask DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should lead to the import flow. In every other case I show download_error with the path, close progressDialog and return, so the button stays on Download. If the extra is missing, the query uses -1 and returns no rows. moveToFirst then fails, and the case counts as a failure, which is the right default. I close the cursor in both paths. This check is better than trusting the broadcast or adding a separate status poll, because the system already records the final state against the id it reports.

The first thing onReceive does is call activity.unregisterReceiver(this). Then the receiver runs at most once per download, whatever the result, and the path is prefixed only once. It has to come first so the early return on failure cannot skip it. I still need to confirm that the receiver is registered on activity and not on the application context. Otherwise this unregister call would throw.

onPostExecute has two more gaps. From R up it does nothing, because it expects the broadcast to finish the job. But if doInBackground returns an error text, nothing was enqueued, no broadcast will come, and the dialog stays open. So I add a branch for R and up with a non-null result that toasts the error and dismisses the dialog. Below R, the error toast is already there, but the button switches to import whether or not the download worked. I move the button change and its listener inside the success branch, and the dialog is still dismissed in both cases. The class comment and the comment in doInBackground's catch block, which say the error is shown only below R, have to be updated to match.

Tests need the fake DownloadManager to report a status for the enqueued request. The broadcast has to carry that request's id, so the existing helper takes a status instead of always completing. The success test then passes STATUS_SUCCESSFUL and keeps its current assertions. A failure test should check that the latest toast starts with download_error, the button still reads download, the dialog is not showing, and no receiver for ACTION_DOWNLOAD_COMPLETE is left. A third test should serve an item whose URL cannot be enqueued, such as an ftp one. It should check that the error is toasted and the dialog closes without any broadcast.

Below R, a streaming failure should now leave the button on Download. That path also deserves a test if the suite can run at a lower SDK.